The action bottom sheet still wires its recycler view through `setCellClickListener`. Its `ActionListener` callback is named `onCellClick`, and its `ArgumentsReader` accepts a nullable bundle. The shared recycler view and bundle wrapper now present a different surface, so this fragment should be brought in line with that surface.

Right now `SGActionBottomSheetFragment` calls `setCellClickListener(ActionSheetListener(this))` on the recycler view. Afterwards it casts the adapter to `SGRecyclerView.CellAdapter` and pushes the items. The existing comment says the listener is set before the models reach the adapter, and that a non-CellAdapter means the items never show. The other screens that use this recycler view are moving to a single `setUpAdapter(listener)` entry point, including the dark variant and the card container. So I call that here too and keep the order: listener first, then `updateModels(items.items, animate = false)`.

I rename `ActionListener.onCellClick` to `onActionSelected` so it describes the sheet's own meaning and stops echoing the cell-level click interface. Every implementer of `ActionListener`, and whatever dispatches to it (probably `ActionSheetListener`), has to switch to the new name, and those still need a look. `ArgumentsReader` takes a non-null `Bundle`, so callers must pass real arguments instead of a possibly null value. A test should confirm that tapping an item still reaches `onActionSelected` with the right position, and that the items actually appear.